When the ad server answers the ad request with a redirect, the banner code does not reliably follow it to the new location, and when that location answers with an error the ad is not cleanly marked as failed. The loader should follow the redirect, and an error at the final location should leave no server ad so the game falls back properly.

In AdLoader's fetch loop, after a non-OK answer the code stores the "location" header in toFetchUrl and closes the connection before looping. The URL it actually opens next is probably taken from s, which is never updated, so the redirect is probably not really followed. Any output stream from the previous attempt is also left open. On an exception it always calls notifyFailed, whatever the fetch kind i is. And when a pass ends with nothing left pending, nothing reports failure, so the ad can stay in a half-loaded state. The thread is also started before hasLink, imagePending and fetchPending are reset, which races with run(). I plan to point s at the new location, close the output stream before the next attempt, start the thread only after the flags are set, skip notifyFailed in the catch when i is 2, and report failure once loading is still true with neither fetch nor image pending.

I want a test that uses a real local HttpServer reached through http.proxyPort. It answers the ad API path with a 302 whose Location is another path, and answers that path with a 500. After reload(), midlet.serverAd must be null. The recorded paths must be exactly the API path followed by the moved path, which proves the redirect was followed once and that the error ended the attempt without retrying.